When an element's UI is created from a loaded XMI model in InterfaceRefCollector, it copies the diagram-wide display mode and color scheme from the global diagram options. It should instead start with the default shape foreground and background from those options, so loaded shapes match newly drawn ones.

In createUI, after super.createUI() runs and only when diagramElement is non-null, the code calls setDisplayMode and setColorScheme with values from OptionsManager.getInstance().getDiagramOptions(). Those are diagram-wide settings. They are not the per-shape colours a user can edit. The shape properties table now edits foreground and background colours on DiagramElement3. So loaded elements should start from the default shape foreground and background. Otherwise a loaded shape would not get the shape-colour defaults that the properties panel later changes.

My plan is to swap the two calls for setForeground(getDefaultShapeForeground()) and setBackground(getDefaultShapeBackground()), keep the null guard, and update the Javadoc to match. I still need to confirm that the diagram options expose those two getters and that the element type accepts them. A test should load an XMI element and check that its foreground and background equal the option defaults. It should also check that nothing fails when no element was created.